The storage permission dialog imports Compose's SnackbarHostState under the misleading alias DialogHelper and names its field dialogHelper. This hides what the dependency really is. Readers should see the real type and a matching name, with no change in behaviour.

StoragePermissionDialog takes a SnackbarHostState, but it imports that type under the alias DialogHelper and keeps it in a field named dialogHelper. When invoke() runs, it calls showSnackbar with the storage-permission message and the settings label. Both strings are looked up from the context at call time. The alias suggests some custom dialog abstraction when the code is really posting a snackbar. Nearby code has the same kind of misleading alias, such as AppLanguage imported as DocumentInfo and the stories view model imported as LoaderViewModel. Those are being cleaned up too, so this file should match.

I'll drop the alias and import SnackbarHostState by its real name. I'll also rename the constructor parameter to snackbarHostState and update the showSnackbar call. The rename doesn't change the positional constructor order or the showSnackbar arguments. Any caller that passes the host by the name dialogHelper would still need updating; that probably doesn't happen, but it's worth a look.

Behaviour is unchanged. A test should only check that invoke() still shows the same message and action label through the host state.